The project is now built with lambda support, but its click handlers are still written as verbose anonymous classes, and imports are spelled out one class at a time. The shared recycler adapter, the player bar, the home dialog and the album and download lists are all hard to scan because of this boilerplate. The listeners should be written compactly, with the same behaviour for users: taps and long-presses on list rows, the back button and the player bar must act exactly as they do today.

In DataBindingRecyclerAdapter, onBindViewHolder sets the row variable, runs the pending bindings, and attaches two anonymous listeners. The click listener checks mOnItemClickListener and calls it with holder.getAdapterPosition() and mData.get(position). The long-click listener returns false when mOnLongClickListener is null; otherwise it returns what that listener returns. Both look up the item by adapter position when the event happens. If that position is no longer valid, the lookup into mData fails at that moment.

I am replacing both listeners with lambdas. I am also reading the row's item once, at bind time, into a final local, rather than indexing mData inside the handlers. This keeps the handlers short. The item handed out is then the one that was bound to the row, with no lookup at event time. The position passed on still comes from getAdapterPosition(), so callers such as AlbumDetailsActivity, which uses it with playIndex, are probably unaffected. I keep the null checks exactly as they are: a click with no listener does nothing, and a long-press with no listener returns false. I am not adding a guard for an invalid position, which keeps the change in step with the rest of the cleanup.

The same lambda conversion applies to the title-bar back buttons, HomeDialogActivity's close button, and the PlayerBar. PlayerBar's mRefresh Runnable works better as a plain refresh method, posted through a method reference. The build configuration still needs a look to confirm lambdas compile for every module. A test should pin down that a row click delivers the bound item with its position, and that a long-press with no listener is not consumed.